The helper class that asks a list of image header parsers for orientation and image type is hard to follow. Its private loop methods are called `d` and `h`, and the callback interfaces they take are `g_2` and `h_2`, each with a single method `a`. A reader cannot tell from these names what the loops do, or that each callback must rewind its source after reading. I want these private helpers and callbacks to have descriptive names. The public entry points and the behavior of every lookup must stay exactly the same, so callers are unaffected.

Today the class has public methods that take a parser list plus a source: a `ParcelFileDescriptorRewinder`, a marked `InputStream`, or a `ByteBuffer`. Each one builds an anonymous callback and hands it to a private loop. The orientation loop `d` walks the list with an index up to `size` and returns the first result that is not -1, otherwise -1. The type loop `h` does the same but stops on anything other than `ImageType.UNKNOWN`. The callbacks implement `g_2` or `h_2`. Their single method `a` calls the parser and then, in a `finally` block, puts the source back where it was before the next parser reads it.

The trouble is only with naming. `d`, `h`, `g_2`, `h_2` and `a` say nothing. The parser methods `c`, `d`, `b` and `a` are just as opaque, so a reader has to trace the `finally` blocks to learn that each callback has to leave the source rewound. That contract is what makes the loop correct: the second parser must see the same bytes as the first. It belongs in the names.

I'll rename the orientation loop to `getOrientationInternal` and its callback interface to `OrientationReader`, with the method `getOrientationAndRewind`. The type side gets `getTypeInternal`, `TypeReader` and `getTypeAndRewind`. The "AndRewind" suffix states the contract directly. I could also rename the public entry points `a`, `e`, `g` and the rest, but they are public and other code probably calls them, so that is a wider change than this one needs. The parser methods and `b_2`/`d0_2` belong to other types, and those also stay as they are. All the renamed items are private to this class, so the change stays local and cannot break any other file.

Every use has to move together. That covers the three `getOrientationInternal` call sites and the three `getTypeInternal` call sites, including the ternary in `g` that returns UNKNOWN for a null buffer. It also covers the `@Override` method name inside each anonymous class, the call inside each loop, and both interface declarations. If one `@Override` is missed, the build fails because the interface method is left unimplemented. That is a useful check: the compiler will catch a partial rename.

Behavior has to stay the same in every case. An empty list still gives -1 or UNKNOWN. An exception from a parser still ends the loop. Parsers after the first definite answer are still never called. The `mark(5242880)` before the stream paths stays, and so does the null-buffer early return in the orientation path. I am not touching any loop bounds, comparisons or `finally` bodies, and the existing comments still describe the code correctly.

Tests should pin down the behavior that must not change. With two stub parsers, where the first returns -1 or UNKNOWN and the second returns a definite value, the result should be the second value. The source should be rewound between the two calls, so the second parser reads from the start. A parser after the first definite answer should not be invoked at all. An empty list should give the default, and a null `ByteBuffer` should give -1 or UNKNOWN. These checks should pass the same way before and after the rename.